Sharing a video can leave a broken post. When the server accepts a new video, the app starts uploading the video file and its cover image, but it records the video on the server right away without waiting for either upload to finish or checking that it worked. If the cover is missing or an upload fails, the video is still listed with no files behind it. The user gets no error, and the share screen closes. The video should be listed only once both files are uploaded. A failed upload should show "视频上传失败", close the loading dialog, and keep the screen open so the user can retry. A failed publish step should tell the user too.

Right now, in onBackListenerSuceesse, when the server says the video is new (code == 1), I start a background thread that calls uploadFile twice, once for videoInfo.path and once for videoInfo.imagepath. Then, on the calling thread, I call insertVideoInfo immediately. uploadFile uses UploadManager.put with a completion handler that only logs the response. So nothing reports success or failure back, and the insert always happens, usually before either upload finishes. This is why a video whose cover file is gone still shows up in the user's list.

The simplest fix is to make uploadFile blocking and give it a result. It already runs on a worker thread, so I can switch to syncPut and return result.isOK(). The other option is to chain the two async handlers and insert from the second callback. That would nest callbacks, and I would have to decide which thread each callback runs on. Since a thread already exists, sequential blocking calls are clearer. I combine the two uploads with &&, so a failed video upload skips the cover upload. Then I post the outcome back with runOnUiThread, because insertVideoInfo, the toast and the dialog all belong on the main thread. On failure I dismiss the loading dialog, show "视频上传失败", and do not call finish, so the user can try again. The JSONObject import is no longer needed once the async handler is gone.

The insert callback has a similar gap. When the response is not a success, it does nothing, so the loading dialog stays up forever. I add an else branch that shows "发布失败" and dismisses the dialog. I also keep the catch block as it is.

A test should cover the missing-cover case. Make a video, delete its image file, fill in a title and content, and tap publish. Then wait until the latest toast is "视频上传失败", check that the activity is not finishing, and check that the user's self-video listing does not contain that title. The existing test for a video already on the server should still pass unchanged.